The JavaScript alert handler in MainActivity builds its dialog by writing straight into AppCompat's internal AlertController parameters. That depends on restricted library internals. The alert should still show the message with a "提示" title and an OK button, stay non-cancelable, and be built only through public API.

Right now onJsAlert creates an AlertDialog.Builder and then reaches into builder.P, an AlertController.AlertParams. It sets mTitle and mMessage, resolves the OK text through mContext.getText(android.R.string.ok), attaches the JsResultHandler as mPositiveButtonListener, and clears mCancelable. AlertController is a restricted AppCompat class, so this code is tied to fields the library does not promise to keep. It may also trigger restricted-API lint errors. The public Builder setters do the same work: setTitle, setMessage, setPositiveButton(int, listener), which looks up the string resource itself, and setCancelable(false). Using them also lets me drop the AlertController import.

Behaviour should not change. The title stays "提示", the message is str2, OK confirms through JsResultHandler, the dialog cannot be dismissed without answering, and the method still returns true. A test should call onJsAlert through the chrome client, take the latest dialog, and check the title, the message and non-cancelability. It should then click the positive button and confirm the JsResult is confirmed.